The Actor class is hard to read and review. Many places declare a local and then assign it inside an expression, such as a parenthesised assignment followed by a field write or a call. Others are full of casts that do nothing, like widening a byte constant to int or casting null to String. There are also locals that are assigned and never read. I want this code to read like ordinary, hand-maintained Java, with exactly the same behaviour: same values stored, same methods called and same overloads picked.

The current code in Actor has a few patterns that make it awkward to read. The most common one is a declared local, such as `Actor spawned;`, followed on the next line by `(spawned = world.spawnActor(...)).level = ...`. The same shape shows up with `effect`, `fx`, `shadow`, `copy`, `damage`, `list`, `quest`, `moveFrame`, the script-case `actor` locals and the two `drop` assignments in the drop-spawning code. Each of these is just a declaration with an initializer plus one statement, folded together. Splitting them into `Actor x = ...;` and then `x.field = ...;` gives the same order of evaluation, because the spawn happens first and the field write second.

Two locals are written and never read. `bullet`, from the phase-1 branch, is used only to call `setLevel`, so the call can chain directly off `spawnActor(31, 0, true, this)`. `added`, in the pickup code, exists only to be tested in the `if`, so the `addItem` call can go straight into the condition. The `itemId` locals in script cases 62 and 63 are read later, so they stay, but they become ordinary initialised declarations instead of assignments buried in argument lists.

Then there are the casts. `(int) DIR_RIGHT : (int) DIR_LEFT` in the `moveDir` ternaries, the `(int) this.cachedFrame` in `paintAt` and the `(int) this.dropTable[pick]` in the drop pick only restate numeric promotion that the ternary or the assignment already performs. `(byte) (0 | DIR_LEFT)` in `directionTo` is simply `DIR_LEFT`. The `(short)` casts on `def.imageIds[i]` and `world.playerType` should be redundant if the field types allow plain assignment, and I need to confirm that against the declarations before dropping them. One cast I keep on purpose is the `(byte)` on the three `world.random` drop-table rolls. The upper bound there is `world.items.length - 3`, so the narrowing to byte may actually change the value, and removing it would change behaviour. Only the outer `(short)` goes, since widening a byte into the short array happens implicitly with the same value.

The riskier removals are casts on call arguments: `(Object) this, (String) null` for `openMenu`, `(int) array[1]` for `playMusic`, and `(int)` on the `addItem` arguments. Arguments like these can exist to pick one overload over another, and a bare `null` is ambiguous if there are two reference overloads. I need to look at the `World` method signatures. If each method has a single matching signature, the casts are noise. If any method is overloaded, the cast stays. The same goes for `setFlag`, `spawnActor` and the other calls whose arguments are not touched, though those need no check here.

Nothing outside this class needs to change. This is purely local restructuring, with no signature, field or constant added or removed. The main edge cases are evaluation order and implicit conversions. I am satisfied that every split keeps the call before the dependent write, and that every removed numeric cast is either a widening the language already does or a no-op on an existing type.

For verification, the first proof is that the class still compiles, since a wrong overload or a narrowing assignment would fail there or show up as a changed call target. Beyond that, a test should pin down `directionTo` for each combination of relative X and ground Y. It should also check that the drop roll still stores byte-truncated values into slots 1–3 of `dropTable`, and that the spawn helpers still set level, position and the hit-effect, damage, shadow and level-up fields exactly as before.